The car-focus handler in the car list adapter posts its RxBus event with a bare numeric code, 70001. Readers cannot tell what the number means, and it can drift from the code subscribers listen for. The event should use the project's shared named event code instead.

When a focus update arrives, the adapter copies the server's focus people count into focusInfo. It then builds an RxBusOfferEvent with the literal 70001, posts it through RxBus2, and refreshes the whole list via updateListView. The literal is a magic number. If the shared flag class defines the focus event under a name, subscribers probably compare against that name. Any later change to the value would silently break this post. I'll use FlagBase.CAR_FOCUS, which means importing com.velvimex.cheyipaicommon.FlagBase. A local private constant would still duplicate the value outside the shared definitions, so I won't add one.

I need to confirm that FlagBase.CAR_FOCUS equals 70001. If it does, runtime behaviour is unchanged and the event payload and list refresh stay exactly as they are. I should also check whether other places post or filter on 70001 directly. A test should pin down that a focus change still posts an event with the CAR_FOCUS code and focusInfo carrying the server's count.